In GpsHelper.locationToString, the local variable `code` holds the whole-number part of the degrees and then of the minutes. The name says nothing about that and makes the formatting harder to follow. It should be renamed to say what it holds, with the output left exactly as it is.

Right now locationToString copies the input into `val` and takes Math.floor of it into `code`, which it formats with "%02d°". It subtracts that, multiplies by 60, and floors again into `code` for " %02d'". It then subtracts once more, multiplies by 60, and formats the remainder as seconds with " %02.3f''". In both places `code` is simply the floored integer part, so I am renaming it `wholePart`. This matches the other helpers getting clearer local and parameter names. I considered splitting the variable into separate degree and minute locals. I am sticking with a single rename so the behaviour plainly stays the same, including the documented way negative values floor down, so -52.5 gives "-53° 30' ...".

No callers are affected because this is a local. A test should pin the output for a positive value and for -52.5 before and after the rename, using a fixed locale, and confirm the strings are identical.